The photo picker observer no longer fits the classes around it. It reads effect, navigation, binding and dialog fields directly. It calls the activity's dialog, error and fragment helpers through generated default-argument stubs with bitmasks. It still uses the old navigation event type. Now that those classes expose accessors and have renamed members, the observer needs to be brought in line so it builds against them. Every photo picker effect and navigation event must behave exactly as it does today. That covers the dialogs, the error display, the back-stack refresh, the result codes and the album and editor navigation.

The observer switches on the incoming object. In the effect branch it reads public fields straight off the effect: `message` on ShowProgressDialog, `selectedPhotoCount`, `photoSize` and `errorMessage`. It also builds the auto-adjust CustomDialogFragment by assigning thirteen fields one by one. The other dialogs go through `BaseActivity.showAppDialog$default` with masks 932 and 988, and errors go through `showErrorMessage$default` with mask 2. The Refresh effect calls a method on the fragment manager whose name, `R()`, is unclear. The navigation branch casts to the old navigation type, reads `binding.container` and the album name as fields, and calls `showFragment$default` with mask 48.

The need comes from the surrounding classes moving to accessor-based APIs. In the slide tray and cart listeners the same shift is already happening, with getters like `getSelectedLayoutAssetId()` and renamed callbacks like `onItemSelect` and `bindSelection`. So I want getters for effect payloads and the binding container, and setters for every dialog option. The cancelable flag probably goes through `setCancelableOption`, so it doesn't clash with the fragment's own `setCancelable`. The navigation cases become `NavigateToPhonePhotoPickerFragment`, which carries `getPhotoAlbumName()`, and `NavigateToEditor`, which carries `getEditorIntent()`. Refresh should call `popBackStack()` by name.

I'll call `showAppDialog`, `showGeneralError` and `replaceFragment` directly rather than keep the masked stubs. The stubs hide which arguments are real and which are defaults, and the values passed in masked slots are ignored. The risk is that converting means writing out the defaults explicitly, so I have to decode each mask. For 932, the third, sixth, eighth, ninth and tenth slots were defaulted. I'll pass true for the three boolean slots among them, which are probably their defaults, and keep null for the others. For 988, slots three, four, five and seven through ten were defaulted. The sixth slot was not masked, so its false is a real value and must stay false for both ClearSelection and ShowMaxSelectionReachedDialog. Mask 2 on the error call means the second parameter was defaulted, and I'll pass false there. Mask 48 on the fragment call covered the fifth and sixth slots, so the 0 becomes explicit and the last slot drops away. All of these defaults need checking against BaseActivity before I trust them.

A few things need care. The HideLoading dialog must still store itself in `appDialog` before showing with the "PBAppDialogFragment" tag. The image resource stays null and all three buttons stay visible. The binding null check and its uninitialized-property throw stay ahead of the container access. The album name is still null-checked before going into the "args_album_name" bundle. CloseActivityWithOkResult must keep result -1 with the "selectedPhotoListSize" extra. Finish must keep result 0 with the original intent, and the editor path must still finish after starting the activity.

Beyond this file, every effect class, the navigation event class, the binding, CustomDialogFragment and BaseActivity have to actually expose the accessors and overloads I'm calling. Whatever emits the old navigation type has to emit the new one, or this branch silently stops matching anything.

Tests should check that each effect yields the same dialog configuration as before. That covers title, message, the cancelable flag, button texts, listeners and the ClearSelection sixth argument staying false. They should also confirm that Refresh pops the back stack. They should pin the result codes and extras for Finish and CloseActivityWithOkResult. On the navigation side, album navigation should replace the container with an AlbumPhotosFragment whose arguments carry the name, and editor navigation should start the given intent and then finish.